The expenses list screen keeps its date and group spinners in static fields, so they outlive the activity that created them. After a rotation or a relaunch, other code can end up showing or hiding a spinner that belongs to a destroyed activity, and the old activity and its views stay in memory. Each activity instance should own its own spinners, so that search-mode toggling and tests act on the spinners actually on screen.

Right now ExpensesListActivity declares dateSpinner and groupSpinner as static. The mode listener reaches them through the class name, ExpensesListActivity.dateSpinner and ExpensesListActivity.groupSpinner, when it hides them on entering search mode and shows them again on leaving. The listener already holds an activity reference and uses it for completedToggle, clearSearch and inSearchMode. So the spinners are the odd ones out: a static Spinner pins whatever activity last assigned it, and another instance can overwrite it.

I'm making the two fields plain instance fields on the activity. In this listener, the three places that toggle visibility then switch to activity.dateSpinner and activity.groupSpinner, which matches how completedToggle is handled. That is simpler than adding getters, and it keeps the existing package-level access. Once the static modifier goes, every other reference through the class name stops compiling. ExpenseListTest picks from the spinners that way, so it has to use the activity instance it holds instead (list.groupSpinner, list.dateSpinner). Anything else in the activity or elsewhere that reaches these fields through the class name still needs a look. The test should still confirm that picking a group filters the shown rows and that picking a date gives the expected count against that activity's spinners. It would be good to also check that entering and leaving search mode hides and then restores both spinners.